The record detail screen test switches to the map tab and then taps the trace-play button, but it never checks whether the loading dialog ever closes. A map that never loads would go unnoticed. The test should confirm the map tab loads and dismisses its dialog.

In SportRecordDetailActivityTest, the test checks that the charts adapter has three items (heart rate, speed, altitude). It then calls showTab(tabs, 1), clicks tv_trace_play and asserts that MapTracePlayActivity is started. Nothing looks at the loading dialog. Going by the comment I want to write, the map probably only loads once it has a height, and only then closes the dialog. A layout problem that leaves the map at zero height would keep the dialog up for good, and this test would still pass.

The lightest guard is Robolectric's ShadowDialog.getLatestDialog() right after the tab switch, plus assertFalse on isShowing(). That needs imports for assertFalse and ShadowDialog. No production code changes. I still need to check that the latest dialog is really the map's loading dialog, since another dialog could be shown later. I also need to check that loading finishes synchronously under Robolectric by that point. If it doesn't, the assertion may need the existing waitFor helper.